The bank-info page reads its provinces and cities from a local city table, but nothing in the app ever fills that table. A fresh install therefore has no provinces or cities to pick. The lists should come from the server when they are missing and be kept locally so later visits can use them.

Today DatabaseHelper can create a table for a bean type and query it, and the fragment queries CityBean rows by parentId, with 0 for the provinces. The only way those rows have existed is the test inserting ContentValues by hand. Now that the server's cityList call supplies them, the downloaded beans need a generic way to be written into the same reflective table layout that query reads. That is why I'm putting a save(Class, List) next to query rather than inserting rows ad hoc in the callback. The write should call ensureTable first, then run inside one transaction over storedFields, and use CONFLICT_REPLACE so a repeated download overwrites rows with the same key instead of failing.

For values, a Boolean becomes "1" or "0", other plain types are written as their toString text, which SQLite converts to the column's numeric type, and anything else is written as gson JSON. That probably mirrors how query reads values back, which I still need to confirm. A null field stays null. IllegalAccessException is wrapped in IllegalStateException. The callback that fills the tables, probably CityListCallback, has to call save. A test should check that provinces and cities fetched on a fresh install land in the table and show up in the lists.